When an enterprise app payload from the MDM server has no versionCode, the downloaded APK or XAPK is saved as "<identifier>_VN_0". That name differs from the path MandatoryAppsPolicy.getApkFilePath expects, so the silent install can't find the file. The saved name should use the payload's version or versionName instead, matching what that method looks for.

Right now the enterprise-app constructor of DownloadTask builds the file name from appPayload.optInt("versionCode"). When the key is missing, optInt gives 0, so every such app is saved as "<identifier>_VN_0.apk". MandatoryAppsPolicy.getApkFilePath falls back to the version or versionName when there is no versionCode, so the two names disagree and the install step looks in the wrong place. I still need to check the exact fallback order in getApkFilePath. I'll mirror it here: versionCode first, then version, then versionName.

I'm reading the value as a string through nested optString defaults rather than adding a separate lookup. That way a numeric versionCode still becomes the same text as before, and a string version goes in unchanged. To allow that, appFileName takes an Object instead of an int. It already replaces "/" with "_", which also covers slashes in a version name. One edge case: if none of the three keys exists, the name now ends in "_VN_" with nothing after it instead of "_VN_0". Whether getApkFilePath gives the same result there needs a look. Tests should cover a payload with only versionCode, one with only version, one with only versionName, and one with none of them. Each case should check that the name matches what getApkFilePath returns for that payload.